Every Robolectric test class that talks to the local backend repeats the same lifecycle boilerplate: construct an AppRun before each test and stop it afterwards. Backend calls also go through scattered per-class helpers. This duplication makes tests noisy, and one forgotten stop leaks state into later tests. The harness should manage its own lifecycle and offer one direct way to call web services.

Right now MyJoinedContestsTest holds a private AppRun, creates it in setUp, and stops it in an @After tearDown. It joins contests 101 and 103 through Lobby.call(app, "joinContest", ...). MyTeamSelectTest, JoinContestTest and CaptainChoiceTest repeat the same create-and-stop pattern and use their own call helpers. I want AppRun to act as a JUnit rule, so each class declares it once as a public final @Rule field and the framework starts and stops it. Backend calls then go through app.call with the full "web-services/..." path, so these per-class helpers are no longer needed by these tests.

One thing needs care: setUp still runs signIn and Lobby.team on the app. A rule wraps @Before, so the backend is already running when setUp runs. The @After in this class only stopped the app, so I can remove it completely. Elsewhere, CaptainChoiceTest keeps its own @After for closing screens. The test still has to confirm that the contests joined in setUp appear on the joined-contest screen.